ScoreUtils2 has two differently named helpers, formatHtml and fromHtml, that both turn small HTML snippets into styled text for adapter rows. The basketball repository adapter uses one, other adapters use the other, and nothing says which is correct. I want every adapter to render this markup through one clearly named helper, without changing how any row looks.

In RepositoryBasketballAdapter, three fields go through ScoreUtils2.formatHtml. The date note is one, shown only when it is not empty; otherwise the date layout is set to GONE. The two-line time cell is another: "MM-dd" and "HH:mm" joined with "<br/>". The score from formatScore is the third, with the finished flag taken from BbMatch.statusOf. Other adapters such as MelneRixAdapter and CupPointsAdapter call ScoreUtils2.fromHtml for the same kind of markup. Both names probably end in the platform HTML parser, but having two entry points invites drift. It also leaves no single place to handle API-level differences.

I'll make fromHtmlCompat the one helper and move every call site in the project onto it. Keeping one of the old names as an alias would leave the ambiguity in place. The same cleanup renames setCompareText to setOddsDefault for EuroOddsAdapter. After that I need to check that no callers of formatHtml, fromHtml or setCompareText remain, and then remove them. Visibility logic and text content stay exactly as they are. A test should check that "<br/>" still gives two lines in the time cell, that colour markup such as the grey "VS" still renders, and that an empty note still hides the date layout.